In TeleportTask, the decryptDes helper stores its digested key in a local named HashedKey. The capital letter breaks the project's lowerCamelCase convention for locals, makes the variable read like a type, and is out of step with how sibling task classes are being cleaned up.

Right now decryptDes takes the input and key, hashes the key with MessageDigest and truncates it with Arrays.copyOf to ints[9] bytes. It keeps that result in HashedKey, builds a DES SecretKeySpec from it, initialises a Cipher with ints[1] and returns the decoded string. On any exception it is probably the same catch-and-null pattern as PlankMakingTask's helper, but I should confirm that. The only problem is the uppercase local name. I'll rename it to hashedKey, keep it as a separate local, and update its one use in the SecretKeySpec constructor. Behaviour doesn't change.

PlankMakingTask's decryptWithDes gets similar tidying, with parameters renamed to encrypted and key. I could inline the digest here to match it, but keeping the local reads more clearly. decryptDes's parameters already have sensible names, so nothing else in the method needs touching. The variable is method-local, so no callers are affected. Compiling is the real check. A round-trip test of decryptDes against a known ciphertext would show the output is identical.